The view holders and activities still cast every findViewById result explicitly, even though the call is generic and infers the target type. Those redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In the ViewInvoiceAdapter's MyViewHolder constructor, each of the seven fields (the four ImageViews such as openImageFilesImageView and invoiceImageView, and the three TextViews tagValue, dateValue and captionValue) is assigned from view.findViewById with an explicit (ImageView) or (TextView) cast. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the cast is noise. The same pattern appears in other adapters and in an activity's init, so I'm sweeping them together for consistency.

Dropping the cast does not change runtime checking. The inferred generic still inserts a checkcast at the assignment, so a mismatched layout still fails at the same point. That is why the comments about textViewOptions needing to be an ImageView stay valid. I need to confirm that every field's declared type is the specific view type, not View. If a field were declared as View, removing the cast would weaken the type. No new test is needed beyond a build and lint pass.